When a department is checked in the member picker while a maximum selection is set, the limit check counts every eligible member of that department, including people who are already selected. With four of five slots used and a three-person department where one person is already chosen, the picker refuses with "已达到最多可选择人数". Only two would actually be added, but nothing is added. The limit should count only the people the action would really add.

At the moment every department-select path passes allUserIds.first.size (userIds.first.size in OrgMemberAdapter) to checkMaxSelect. That function compares selectMemberIds.size plus selectCount against maxSelect. The add loops that run afterwards already skip anyone whose userId is in selectMemberIds. So the check and the add disagree: members who are already selected get counted twice, and a member reached through more than one sub-department probably gets counted once per occurrence. A selection that would fit is rejected.

I'd rather not change checkMaxSelect's contract to accept the list and dedupe inside it. That would mean changing its signature everywhere. Instead, each caller can pass the real number of additions: map the entries to userId, take distinct, and count the ones not already in selectMemberIds. This has to happen in all four department-select call sites, the two in this activity and the two in OrgMemberAdapter, and the comment on checkMaxSelect has to describe the new counting, with the worked example becoming 4 + 2 = 6 > 5. A test should cover these cases: that example still being rejected, and a case like 3 selected plus a three-person department with one overlap being accepted. It should also cover a user who appears twice in the subtree counting once, and a department whose members are all selected passing with a count of zero.